Some shared classes (SessionOutUtils, HelpVO, SingletonCenter and the member R2 binding class) now live under the phone.rest.elnolin package, not phone.rest.zmsoft. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new packages so the module compiles again.

This activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, and HelpVO and SingletonCenter from phone.rest.zmsoft.template. Those classes have moved under phone.rest.elnolin. Many other activities in the member, goods and chainsetting modules are getting the same import rewrite at the same time, which fits a project-wide package relocation. The fix is to retarget only these four imports. I could rename every phone.rest.zmsoft import in the file, but that would be wrong, because the relocation is selective. R, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft paths, and so does the member R class, even though R2 moves.

Nothing in the class body should need to change, since the simple names stay the same. One thing still needs a look: whether any fully qualified references to the old packages remain elsewhere in this file. The real test is that the module compiles. It is also worth checking that ButterKnife bindings resolve through the relocated R2.